Every screen test in the suite opens its activity the same way, in two steps: it taps a button on the main screen to capture the launch intent, then hand-builds the activity from that intent with Robolectric. This boilerplate is repeated in each test. Opening a screen from a main-screen button should take one call and return the running activity, so the tests read more simply and handle the launch consistently.

Right now `openFromMain` takes a lambda that picks a button off the main binding and hands back an `Intent`. Each test then calls `Robolectric.buildActivity(X::class.java, intent).setup().get()` itself. The ImageStickerActivity test does exactly this with `btnHomeTool1`. The same pair appears in the Converter, Crop, Filter, Mosaic, Archive and other tests, and the only things that differ are the activity class and the button. I'm folding the build-and-setup step into the shared helper. It will take the target class plus the button selector and return the set-up activity, typed by that class, so `activity.binding` still resolves without a cast.

The helper's definition lives in shared test code. It probably needs a generic signature and has to keep the existing check that the tapped button really targets the expected activity. I should confirm that while editing it. Once the helper changes, every caller moves to the new form in the same change, and the `org.robolectric.Robolectric` import goes away wherever it becomes unused. This file no longer needs it. The test bodies stay as they are. They should still pass unchanged, which shows the activity still comes up fully set up, as it did with `setup()` before.